The extended-range attack pattern no longer builds against the current monster manager, because it looks up its target monster through a lookup method that the manager does not provide. The pattern's monster lookups should go through the manager's single id lookup, so that it compiles again and keeps its behaviour: stopping the target on release, and cancelling when the target is missing or dead.

ExAttackPattern calls MonsterManager.getInstance().getMonster(targetId) in four places. In release() it stops the target's action. When elapsed reaches owner.weight it moves to phase 2, or to phase 4 (returning 4) if the monster is gone. When elapsed reaches owner.rate it moves to phase 3, or cancels with no hit report if the monster is missing or dead. In the other branch it cancels the same way. MonsterManager's only id lookup is findMonster(int), which returns the BattleSession from its ConcurrentHashMap or null, and SkillEffectApplier is also moving to findMonster. I will point all four call sites at findMonster. I will not add a getMonster alias to the manager, because one lookup name is easier to keep consistent across callers.

findMonster returns null for an unknown id, so the existing null checks and isAlive() checks cover it unchanged. release() stores the result in a BaseRecord variable, so I still need to confirm that BattleSession is assignable to BaseRecord. A test should pin down three cases. An absent target moves the pattern to phase 4 and returns 4 once weight is reached. A dead target at rate cancels with no SendMonsterExtendRangeAttackHit. A live target at rate sends the hit report.